The missing-licence error in the quick document comparison service builds its error code "40004" by converting the integer 40004 to a string at runtime. That is a needless detour. Write the code directly as a string literal so it reads like the other error codes across the OCR services, with identical behaviour.

In OcrQuickDocDiffServiceImpl, when licenseCheckFlag is false the service throws a KDBizException whose ErrorCode is built from String.valueOf(40004). The ErrorCode constructor takes a string, and String.valueOf(40004) always yields "40004", so the literal "40004" gives the same value and reads more plainly. The message from ResManager.loadKDString, its resource key CLAZZ_PREFIX + "01" and PACKAGENAME stay the same. The license check also stays where it is, after both files are fetched and validated. This is a tidy-up only, with no change to behaviour.

The same pattern shows up in OcrServiceImpl. There the 40004 licence error is built the same way, a fallback code is written as Integer.parseInt("42000"), and some calls pass a redundant new Object[0] to loadKDString. Those get matching cleanups so the services stay consistent. No new test is strictly needed. A test that expects errorCode.getCode() to equal "40004" when the licence is missing would still pass unchanged.